The test helpers are duplicated across the test classes. The product detail tests and the phone store tests each keep their own copy of the "has the first student collected this product" check and of the code that seeds nine extra comments on product 101. Other tests have their own copies of log-in and swipe-to-delete helpers too. When the seed data or the store layout changes, every copy has to be fixed by hand. Each piece of test setup should live in one place and be shared.

In ProductDetailTest, `collected(long)` is private. It scans the "collects" rows for userinfoid "1" and compares videoid. The nine-comment loop sits inline at the start of `supportOpensTheChatPageAndCommentsShowTheirAverageByPage`. It inserts comments on product 101 by user 1 with grade 4, which pushes the comment list onto a second page. PhoneStoreTest repeats both of these word for word. I plan to widen `collected` to package-private and pull the loop out into a package-private static `addNineComments()` on ProductDetailTest. The test then calls it, and so does PhoneStoreTest. I'm not adding a new helper class because ProductDetailTest already owns the product detail fixtures, and both tests are in the same package.

The same cleanup applies elsewhere. MonitorTest's private `logIn` can switch to `Screens.logIn`, which probably needs to close the open screens and log out first. PhoneStoreTest's `swipeAndDelete` moves into Screens and takes the view that receives the touch events. Those Screens changes still need checking. The comment count and the second-page assertions should behave the same as before, because the seeded data is unchanged.